Calls that set Compose snapshot int states read as opaque short methods like r(1), so it is hard to tell what they do. The action-result handler should clearly show that it is setting an int value. The same goes for similar callers across the codebase, so the state updates are easier to follow and review.

In the action-result handler, a success sets parcelableSnapshotMutableIntState to 1 and calls viewModel.load(1, false). A failure sets it to 0, then picks an error index from actionResult.kind.ordinal(), writes that index into errorState, and calls viewModel.reset(). Every one of these writes goes through a method named r, and nothing about that name says it sets the state. I'm switching those three writes to setIntValue. It is the public setter on ParcelableSnapshotMutableIntState, so behaviour should stay the same. The branch logic, the ordinal handling and the throw for unknown kinds are untouched.

I'm doing the same in other callers. Reads that use q become getIntValue. Where a value is a float, as with the cell size and offsets in ApplyGridSizeAction, I use setFloatValue rather than assuming one setter fits both types. Some r calls elsewhere still need checking before they are changed. Any test should pin down only that the state values after success and after failure stay as they are.